The view-visibility binding helper is reachable only as a nested utility inside the databinding package's BindingAdapters class. Binding classes reach it through that nested path, which ties unrelated bindings to that class. Visibility updates should go through a standalone adapter in the app's binding package.

In this binding, executeBindings checks the dirty flags against 0xc and applies visibility to the layout with BindingAdapters.ViewVisibilityUtils.setVisible(this.layout, selected). The title and subtitle are set through TextViewBindingAdapter under their own masks. The problem is not that the behavior is wrong. It is where the helper lives: a nested class inside BindingAdapters. Every generated-style binding that toggles visibility depends on that container. I want the call to target ViewBindingAdapters in app.binding. That means adding an import, since this class sits in app.databinding.

I am changing only the call target. The dirty-flag masks and the arguments stay exactly as they are, so when the layout updates is unchanged. The same edit has to go into every binding that calls setVisible, whether it uses the fully qualified nested path or a direct import of ViewVisibilityUtils. I still need to check whether anything else refers to the old nested class. A test should confirm that setting selected, or invalidating all bindings, still toggles the layout's visibility.